The Extendida model in the process-transaction endpoint uses PascalCase property names such as Cuotas and PlanId because they match the JSON keys. Its all-null factory is called default_, with a trailing underscore. This is out of step with ordinary Kotlin naming and with how the request model is moving. I want idiomatic camelCase properties and a plain default() factory. The serialized JSON must keep exactly the same PascalCase keys so the wire format does not change.

Today Extendida is a @Serializable data class with six nullable properties: Cuotas, DecretoLeyId, PlanId, PlanVentaId, TarjetaDocIdentidad and TipoCuentaId. Because kotlinx.serialization takes the JSON key from the property name, the Kotlin names are stuck in PascalCase. Configuracion and ProcessTransactionRequest are being converted the same way, with properties renamed and their keys kept with @SerialName. I'll follow that pattern here too. Each property gets a camelCase name plus @SerialName carrying the original key, so encoded and decoded JSON stays identical. Adding a naming-strategy config would also work. But explicit @SerialName is local and obvious, and it matches the sibling classes.

The companion's default_ becomes default(), and its comment gets updated, with named arguments switched to the new names. Renaming is a source break. Every caller that reads extendida.Cuotas and the like, probably the validation in ProcessTransactionRequest, has to use the new names. The same goes for every call of Extendida.default_(). I still need to check other callers across the project. The constructor keeps its parameter order, so positional construction like Extendida(99, 9, null, 0, "12345678", 9) keeps working. Tests should copy Extendida.default() with camelCase fields and confirm that validation errors still start with the PascalCase field names. A round-trip test showing the JSON keys unchanged would also be worth adding.